When saving preferences fails partway, the open database transaction is never ended and the entries that were being written are treated as saved. A failed save should leave the database usable and keep every unsaved preference pending, so the next save writes it again.

Today save() walks the preference entries and starts a transaction lazily at the first entry it writes. For each written entry it either updates the row by ID or inserts it and keeps the new ID. The exception handler only logs. So if a write throws, the transaction stays open. Entries written earlier in the same pass have probably already had Modified cleared, and inserted ones carry IDs for rows that will never be committed. A later save would then skip them, or update rows that do not exist.

In the catch block I roll back through a new BaseDatabase.rollbackTransaction(). It ends the transaction only if one is open, so a failure before the first write is harmless. Before each write I remember the entry's current ID in a map. On failure I restore those IDs and set Modified again. The failing entry itself is recorded before its write, so it is covered too. Simply ending the transaction without restoring state would still lose changes. The test makes updates to preferences abort through a temp trigger, saves, and asserts that no transaction is still open.